The V-coupon transfer form does not have a test for what happens when the amount typed is larger than the available balance. The form is supposed to cap the amount at the whole balance, and the transfer should then go through for that capped amount. That behaviour needs a test so it doesn't silently regress.

MyIncomeExtractActivity gets the available balance through the "ticket" intent extra. The behaviour I want to pin is that the income_extract_num field clamps anything above that balance. With a ticket of "200.00", typing "300" should leave "200" in the field, with no decimals. After that, the full flow should still complete for the clamped value. That means the picture check, the SMS code for 13800138000, the confirm dialog and then the activity finishing with the toast "已转入V券200". The existing tests in this class already drive flows through AppHost and PhoneChecks, so I'm reusing those helpers rather than building new fixtures.

Only this test class needs to change. The test has to check the field text right after setText, because that is where the clamping should show up. It also has to check the toast, because that proves the server was sent 200 and not 300. For the SMS step I wait until a code exists and the "获取验证码" label is no longer visible, so the button has actually switched to its countdown state before I type the code. Both waits use generous timeouts because the steps are asynchronous.